The native ad loader reads a loaded Google unified native ad by casting it to an internal SDK class (p4) and reading its fields c_4 and b. Any SDK update can rename that class and break the build or cause a crash. It should read the icon and images through the ad's public interface, with the current visible behaviour kept.

Right now GoogleNativeAdLoader casts the UnifiedNativeAd it receives to p4, which is imported from an unclear c.c.b.a.e.a package. It treats c_4 as the icon and c_4.b as the icon's drawable, and it treats b as the image list. None of that is part of the SDK's public contract. So the cast can fail if the SDK hands back a different implementation, and the field names can shift whenever the dependency changes. The UnifiedNativeAd interface already offers getIcon(), whose getDrawable() gives the icon drawable, and getImages(). I'll use those, drop the cast, and drop the p4 import.

The behaviour should stay exactly as it is. A null icon still makes the icon view INVISIBLE so it keeps its space. A present icon sets the drawable and makes the view VISIBLE. Only the first image gets drawn. One thing I can't confirm from here is whether getImages() can ever return null; the current code already assumes a non-null list. GoogleNativeAdLoadedListener uses the same cast and needs the same fix. A test should cover both cases, an ad with no icon and an ad with an icon plus images, using a mocked UnifiedNativeAd, and it should assert icon visibility and that the first image is set.